Choosing a SIM in the dialer does not work reliably on recent Android versions. There, the ICCID the app reads for each SIM is often an empty string. The app then treats that empty value as matching every phone account, so SIM 1 and SIM 2 can both end up on the same account. Separately, if placing the call throws, nothing happens and the user gets no sign that the call failed. An empty SIM id should never count as a match. A call that fails should show the user a short error message.

Today the dialer picks a PhoneAccountHandle for each SIM by checking whether the handle's id contains primarySimId or secondarySimId. The only guard is a null check on those ids. When there is more than one account, both ids are tested against every handle. With a single account, only the primary is tested, so choosing SIM 2 passes a null handle. The chosen handle goes into the extras for telecomManager.placeCall, inside a try block whose catch is empty.

The cause is String.contains. An empty string is contained in every string, so an empty ICCID passes the null check and matches every handle. Because the loop keeps the last match, both primarySimPhoneAccount and secondarySimPhoneAccount become the last account in the list, and selecting either SIM routes the call the same way. I want to replace the null checks with TextUtils.isEmpty, which rejects both null and empty. That needs the android.text.TextUtils import. An empty ICCID then matches nothing, and the handle stays null, just as it already does for an unmatched account. What placeCall does with a null handle is probably to fall back to the default or ask the user, but I should confirm that. It is still better than silently pinning both choices to one SIM.

I could try a different way of matching, such as by subscription id or slot, since SubscriptionInfo is already used here. That would touch how primarySimId and secondarySimId are obtained elsewhere, and it is a larger change. For now I keep the existing ICCID matching, make it refuse empty ids, and update the comment above the loop to say so. The same guard has to go into all three checks: both checks in the multi-account branch and the one in the single-account branch.

For the failure case, both catch blocks, the SIM 1 branch and the SIM 2 branch, show a short Toast with R.string.something_went_wrong. I need to check that this string resource exists and that Toast is already imported in this file. I also update the comment before the two branches, which currently says failures are swallowed, so that it mentions the toast instead.

A test should pin down four things. With two accounts and empty ICCIDs, neither handle is set. With non-empty ICCIDs that appear in the account ids, each SIM maps to its own account. With a single account, the secondary handle stays null. When placeCall throws, the toast appears in either branch instead of nothing happening.